The click handlers in RetrievePhoneGaiAct name their View parameter "arg0". That is an unclear placeholder, and it does not match the conventional "v" used in Android code. Rename it so the listeners read consistently with the rest of the activities, which are getting the same cleanup.

RetrievePhoneGaiAct sets anonymous OnClickListener instances on retrieve_phone_verify_btn and retrieve_phone_secces_btn. Each overrides onClick(View arg0). Neither body uses the parameter. One calls startDataRequestVerify(). The other reads phoneCode, realname and card from the text fields. The name arg0 tells a reader nothing, and it differs from the usual Android convention. ShenGouSuccessAct and CztxAct are being moved to onClick(View v) as well, so this file should follow the same pattern.

The fix is a plain rename to v in both listeners. The parameter is never referenced, so nothing inside the bodies needs to change and the behaviour stays exactly the same. One thing to check is that no local variable or field named v in these scopes would now be shadowed or collide. Replacing the anonymous classes with lambdas or a shared listener would be a bigger change than a naming cleanup calls for. Since there is no functional effect, no new test is needed. Compiling and confirming both buttons still trigger their actions is enough.